The review comment repository no longer builds against the reworked shared API result and paged-data types. The result's success payload is no longer typed as a string, and the page's next-link field has a new name. Review comment loading must compile and keep working, passing failures through as values.

Today the repository handles the API result in a `when`. On `ApiResult.Failure` it builds `RepoResponse.Failure` with an explicit `PagedData<Gettable>` type argument, passing the throwable's localized message, or an empty string, together with the throwable. On `ApiResult.Success` it hands `res.data` straight to `modelMapper.map` and copies `items` and `next` into a `PagedData`. Across the project `ApiResult.Success` seems to have lost its string typing; elsewhere callers now cast `data` to `String?`. `PagedData` probably also renamed its next-link parameter. Both of these break this file.

I'll cast `res.data` to `String?` before mapping, the same way the region and scheme code does. I'll pass `mapped.next` into the renamed page field. I'll drop the explicit type argument on `RepoResponse.Failure`, since the function's return type should probably let it be inferred; this still needs a compile check. A test should pin two things. A failure yields the throwable's message, or an empty string when there is none, and keeps the throwable itself. A success carries the mapped items and next link into the page.